The quilt save path holds its completion signal in a type that the Kotlin editor code cannot use. The save runner has to cast it to an unclear helper type to report success. WriteResult should carry a standard coroutine completion value, so that Kotlin callers can await it and complete it directly.

WriteResult stores its completion in a field typed as PendingResult, and the constructor only accepts PendingResultImpl. In the save task, the runner reads that field as ua.m_2 and casts it to ua.n_2 to call V with whether the save had no error. The Kotlin-side QuiltEditorViewModel wants a CompletableDeferred<Boolean> it can await, so the field and the constructor parameter should both become kotlinx.coroutines.CompletableDeferred. I'm keeping the field raw rather than generic, to match the other Java model classes. A small Kotlin accessor can then cast it to CompletableDeferred<Boolean>.

The field stays nullable. hashCode still multiplies the hash of text by 31 and adds 0 for a null result, so text must stay non-null. The runner then calls complete(error == null) and returns null when there is no completion. SuspendResumeContinuation's scope field also has to switch to the same type. Any other constructor callers probably need a look too. A test should pin down that a successful save completes the deferred with true, a failed one with false, and that a null result still hashes cleanly.